If I pick an entry in one data set, switch to another data set, and then press Save, the save runs against an entry that belonged to the old set and no longer exists in the new tree. Switching data sets should leave nothing selected, so Save does nothing and cannot fail or write into the wrong place.

Right now importData swaps masterMap, updates dataSet, and builds a fresh root and treeModel. It leaves selectedTreePath untouched, so the path still points at something like Classes, Fighter, *content* under the old root label. saveDescription only returns early when selectedTreePath is null. Otherwise it probably walks that stale path against the new data. Path walks compare the root label with dataSet, so after the switch that walk likely fails or lands in the wrong map. The simplest fix is to clear selectedTreePath inside importData, right where dataSet changes. The entry shown belongs to the old set, so after a switch Save has nothing to write. I could instead make saveDescription check that the path's root matches dataSet, but the existing null guard already says "nothing selected", and clearing the path keeps that one meaning.

To test this without the UI, I'm making importData and saveDescription package-private. The test sets a stale path and a stub tree, imports "Black Flag", and checks that saveDescription doesn't throw and that the tree root now reads "Black Flag".